CurvedDeviceUtil has two public ways to ask whether the device is curved: isCurved() and isAdaptiveCurvedDevice(). isCurved() does nothing but forward to isAdaptiveCurvedDevice(). I want one entry point, so the API is clearer and readers don't wonder whether the two answers can differ.

Today the candidate language view chooses its layout with a check. If the device is not curved per CurvedDeviceUtil.isCurved() and KeyboardUtil.isSidePaddingSupported() is false, it inflates layout_candidate_kdb_layout. Otherwise it inflates the wrapper layout, layout_candidate_kdb_wraper_layout. isCurved() only returns isAdaptiveCurvedDevice(). That method caches its result after the first scan, so calling it directly gives exactly the same answer, and there is no first-call or caching difference to worry about. I'll call isAdaptiveCurvedDevice() directly here, leave the side-padding condition and both layout choices unchanged, and delete isCurved(). I'll also tidy the stray blank line in the utility.

The other option is to keep isCurved() as the short public name and drop the longer one. But isAdaptiveCurvedDevice() is the method that holds the logic and carries @JvmStatic, so keeping it needs fewer changes. Every other caller of isCurved() in the project also has to move over, or the build breaks, so I still need to check for them. Nothing about behaviour changes. A test, if one exists, should only confirm that curved and non-curved devices still get the same layout as before.